The basket screen's rewards flow is out of step with the types it talks to. It reaches the shared OAuth settings, the rewards adapter, the reward model, the reward parser and the result screen through stale, vague calls like read() and write(). The auth-grant and token-refresh requests are not sent the credentials they expect, and the synthetic "None" reward is labelled through a rewards-id setter instead of its description. The screen should build against the current types, and send the right credentials so applying and redeeming rewards works after a token refresh.

Right now BasketActivity pulls a config object out of a static field on a class it gets from ClassResolver.read(45, …) and casts it to AppConfig. For the auth grant it sends write().getClientId() plus the stored email address. When the grant fails, it asks for a refresh with the email, getRefreshToken() and write().getClientKey(). After a refresh succeeds it saves the tokens with saveTokens(jsonObject). This sequence appears three times: in the get-rewards path, in redeemRewards, and in the refresh-success branch.

The shared settings now have a clear shape. There is a client id, a tokens object holding a refresh token and a scope, an update(JSONObject) that takes a token response, and endpoints. So I cast to OAuthConfig, the same cast LoyaltyRewardsActivity is moving to for this field. The grant call gets getTokens().getRefreshToken() with the email. The failed-grant branch sends email, getClientId() and getTokens().getScope() to the refresh method. The refresh success calls update(jsonObject). I keep the reflective lookups and method names as they are, because I don't know what else depends on them and the job is to fix the arguments. I rename the local variables so each one says what it holds.

The other calls are mostly renames to the current API, but each one needs checking. The adapter's selection becomes getSelectedIds(). The removed-rewards list becomes getSelectedRewards(). The redeem resume after a grant calls getDefaultText(), and I update the pendingAction doc comment and the comment in redeemRewards to match. Navigation to the result screen becomes BasketNavigator.open, with the same empty or error message as before. Parsing goes through RewardParser.parse. The basket's list of applied codes is getRewards() instead of getItems(), and the comment about the cast to Reward should follow that. On Reward, the overloaded read(long) and read(boolean) turn into setId and setSelected. The old setRewardId("None") no longer fits, because the reward id is now a long backed by id, so the second "None" entry gets setDescription("None") and its comment changes to match.

A few edge cases stay as they are, and I need to keep them that way. sendSelectedRewards still loops over the selection inside the try. checkAndSend sends only when completedCount equals expectedCount and the selection is non-null and non-empty, and failed deletes still count toward completion. Phones with no removed rewards and a non-empty selection send directly, tablets redeem, and everything else opens the result screen with an empty message. The "None" entry is still added only when there are real rewards. It gets id -1 and is selected only when hasSelectedReward finds nothing else selected. Rewards with a value of zero or less are still dropped in the first parse path.

Other screens probably need the same adjustments. LoyaltyRewardsActivity is moving to OAuthConfig and getSelectedIds too. The adapter classes still need a look to confirm which method name their removed-rewards list really has on each screen, because the loyalty screen seems to call it something else. I also need to confirm that the Reward getters I now rely on, getStatus, getValue, getMembershipId and getRewardId, are there, and that the getStatus calls kept in place of the old bare reward.read() and scheme.write() still compile.

Tests should pin down the credentials. The grant is invoked with the refresh token and the email. A failed grant triggers a refresh with the email, the client id and the scope. A refresh success calls update with the response and then repeats the grant. They should also check that the "None" entry has id -1, is selected only when nothing else is, and, in the basket-match path, has the description "None". Basket codes should match rewards ignoring case and mark the reward both selected and applied. Finally, the delete batch should send exactly once, on the last reply, when there is a selection.